The search screen asks for phone-state, location and call permissions using bare numbers as request codes, while the result handling probably matches against named request-code constants. Nothing ties the two together, so a renumbered constant or a copied call could quietly send a grant to the wrong branch, for example a granted call permission that never dials. Each permission request on this screen should use the same named code its result handler checks, matching how the other screens in the app are being aligned.

In the search fragment, requestPermissionReadPhoneState asks for READ_PHONE_STATE with 100, the location prompt that runs when GPS_PER_STATUS is not "done" asks for fine and coarse location with 1, and the call path asks for CALL_PHONE with 2 before dialling dialNo. The doc comment on requestPermissionReadPhoneState also states the literal 100. These numbers only work if they happen to equal whatever onRequestPermissionsResult compares against, and that coupling is invisible at the call site.

I'll pass MY_PERMISSIONS, PERMISSION_REQUEST_CODE and PERMISSION_REQUEST_CODE_CALL instead, and update the doc comment to name the constant rather than the number. I'm not adding a separate mapping or a new helper: the handler probably already branches on these constants, and the other screens are moving the same way (the animal detail screen and the sell screen pass the named codes too), so using the shared names keeps everything consistent with the least churn. I still need to confirm each constant is visible from this fragment, likely through BaseFragment or a shared class, and that its value is the one the result handler expects.

The edge case is a constant whose value differs from the old literal. The result path then changes behaviour, for the better only if the handler already used the constant. A test should check three things: granting CALL_PHONE dials the stored dialNo, granting location continues the location flow, and a READ_PHONE_STATE result reaches its intended branch and no other.